The summary on the third page of the reports screen has a print action, and its printout is wrong. Goods returned on a loading appear as rows, but the rows have no code, no name and no count. Each returned line should print its code, its name, its count split into packs and units, and its total count, under the returned count, returned pack and line totals. Sharing that printed page with another app also fails, because the app hands over a plain file path that the other app cannot open. The printout and the share should both work.

BackgroundTask2 loads the returned lines from a cursor. It fills each item's kalaId, kalaName, count and kalaUnit, plus the offer, price type and gift grouping fields. The rows of the printed report read the line under other names: code, name, quantity and unit. Nothing sets those fields on this path, so the summary totals can be right while every row prints blank. I think the cleanest fix is to fill code, name, quantity and unit right where the item is built. That means code from kalaId as a string, name from kalaName, quantity from count, and unit from kalaUnit.

I could change the print row binder to read kalaId and friends instead. But that binder probably serves other item lists that already fill the generic names, so changing it could blank those prints. Filling the fields at load time keeps the binder alone and only touches this query's results. The unit has to come across too. The packs and units split depends on the pack size, so a missing unit would print the wrong split even when the count is right.

The share problem is in AppUtils. It saves the bitmap under a "Share" folder, then puts Uri.fromFile(file) into an ACTION_SEND intent. On current Android a file:// Uri sent to another app is refused. The app already has a FileProvider with the authority of the package name plus ".fileprovider", which the update install uses. I will reuse that provider instead of adding a new one. The share becomes FileProvider.getUriForFile with that authority, and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the file. I still need to check that the provider's path config covers the directory saveBitmap writes into. If it doesn't, getUriForFile throws, and that directory has to be added to the paths.

I need to watch some edge cases. Every item on this path now carries a string copy of its id, so an id of 0 would print as "0" rather than blank. The stock check that follows, which looks at stockCheckMode, is untouched and must stay so. The share chooser wraps the send intent, so the grant flag must sit on the inner intent, where the test will look for it.

The test goes in DistributionTest. Pick loading 401, return delivery 1 through its first action and confirm, then wait for the return_saved toast. Next, open the reports root, select tab index 2, rebuild the options menu and fire the print item. PrintSteps captures the page from the SummaryFragment views and the logo bitmap. Lines 1 through 7 must read the returned count of 36, returned packs of 4, and the two lines. Orange juice 1L has code 1, 2 packs and 0 units, 24 in all. Mineral water 1.5L has code 3, 2 packs and 0 units, 12 in all. Last comes "Lines : 2". The page also goes to the Newland printer path. A TemporaryFolder rule holds its output so the test leaves nothing behind.

Last, the test builds ActivityPrint from the same print intent and triggers its print settings menu item, which shares the page. It takes the EXTRA_INTENT from the chooser and checks two things. The stream Uri must be a content Uri on the com.pritator.zarinapp.fileprovider authority, with the file part after it ignored. The read grant flag must be set. That pins the exact regression a file:// Uri would bring back.